When a push alert arrives while the device is locked and the user taps its action, the app records the target screen as a single pending event. A second alert while still locked overwrites the first, so earlier targets are lost. After unlock, every queued alert target should still be reachable.

In PushAlert, both tap handlers check AppUtils.isKeyguardLocked. If the device is locked, they build an IndexedLabel (index 0 or 4, plus the jid) and hand it to activityManager.setPendingEvent. Otherwise they call moveToPopupEvent directly. A setter probably keeps only one slot, so a second locked tap replaces the first. I want the manager to queue these events, so I'm switching both locked branches to an addPopupEvent method that appends instead of overwriting. The unlocked path stays as it is.

The manager also needs to change. It has to hold a collection of events and drain it in order once the keyguard is dismissed. Whoever reads the old pending event probably needs updating too. Edge cases include duplicate taps for the same jid and label, and clearing the queue after it is consumed. Tests should confirm that two locked taps yield two events, processed in order after unlock, with none left over.